Two playlist MIDI actions can't be told apart by their id. "Select previous row in focused component" carries the same id as "select next row in focused component", and the multi-fire version of "select previous row" duplicates the id of the multi-fire "select next row". A stored binding or lookup by id can end up on the wrong action, so a control meant to move up through the rows may move down, or the reverse. Each of these four actions should have its own id so a binding to "previous" reliably means previous.

The enum UMMidiActions defines each action with an id string, a display name and a group. ACTION_PL_SELECT_PREVIOUS_ROW_IN_FOCUSED_COMPONENT is built with "pl.select_next_row_in_focused_component", the same id as ACTION_PL_SELECT_NEXT_ROW_IN_FOCUSED_COMPONENT. ACTION_PL_SELECT_PREVIOUS_ROW_IN_FOCUSED_COMPONENT_MULTI_FIRE reuses "pl.select_next_row_in_focused_component_multi_fire". The Javadoc even says it: a lookup by id returns whichever entry it hits first, and the two multi-fire entries differ only by constant or name. This looks like a copy-paste slip. The display names already say "previous", so only the id was never updated.

The fix is to give each "previous" constant a distinct id that follows the existing naming pattern: "pl.select_previous_row_in_focused_component" and "pl.select_previous_row_in_focused_component_multi_fire". I could instead make lookups prefer one entry, or tell entries apart by name. But lookup code isn't the root problem. Any search by id that can't distinguish two entries stays ambiguous, and the id is clearly meant to be unique. The two Javadoc blocks now describe the opposite of what will be true, so I'll reword them to say the ids differ and a lookup by id finds the intended entry. The "mulit_fire" spelling on ACTION_PL_CHANGE_ROW_IN_FOCUSED_COMPONENT_MULTI_FIRE is out of scope. Existing stored bindings may depend on it, so I'll leave it alone.

The edge case is bindings already saved with the duplicated id. Whatever they resolve to today, they will keep resolving to that same id, which afterwards belongs only to the "next" actions. Anyone who meant "previous" has to rebind. I'd still want to check whether persisted settings or any migration code refers to these ids, and whether anything else, such as handlers that switch on the enum or code that maps ids to behaviour, depends on the strings. Switches on the constants themselves are unaffected. Other ids in the enum may collide the same way, and that also needs a look.

A test should iterate over UMMidiActions.values() and assert that all ids are unique. That catches this slip and any future one. It should also check that looking up each of the two new "previous" ids returns its "previous" constant, and that the two "next" ids still return the "next" constants.